Two problems on the driver's home screen. First, a trip that is running is not restored after the app is relaunched: the button shows START again and the route label is lost. Second, on a first run, before location permission is granted, the screen stays unusable and hidden. Drivers must be able to resume trips and reach features like the emergency message whatever the permission state.

Today, when a start request succeeds, the trip id is saved only to UserPreferences under the String key "tripId". On launch, loadRoutes looks for an open trip by reading an int under "tripid" from the "Trip" shared-preferences file. Nothing ever writes to that file, so after a relaunch there is never a trip to restore. I could change loadRoutes to read UserPreferences, but the stop request and LocationService already depend on the existing key. The smaller fix is to also write the id to the "Trip" file as an int, parsed from the string the server returns. A non-numeric id would make Integer.parseInt throw, so the server's tripId format still needs a check.

The second bug is the early return in the permission branch. When no rationale is due, which covers the first request and a permanent denial, onCreate exits before any click listeners are attached and before LoadProfileTask runs, so the screen stays hidden. Removing that return lets onCreate finish while the permission request is still pending. Tests should cover two cases: a relaunch restores STOP and the route label, and an emergency message still goes through before location permission is granted.